Some generated managed-object classes, this one among them, do not line up with the types the library actually declares. markDirty stores a long literal into the dirty mask, and the class metadata passes a string-array-typed null where the metadata constructor probably expects a single string. These classes need to compile and load cleanly against the current ManagedObject and UcsMoMeta. Existing behaviour must not change: marking dirty still flags every tracked attribute, and the metadata stays as it is.

Right now markDirty assigns 255L to dirtyMask0. The static block builds meta with a UcsMoMeta constructor call that puts (String[])null in the slot after the parent class list. The field is probably an int, and that constructor parameter is probably a plain String. If so, both spots are type errors: a long literal cannot be narrowed into an int without a cast, and a String[] cannot bind to a String parameter. The fix is to write the mask as the int literal 255 and cast the null to String. I am not adding a long cast or changing the field type. The mask value and the meaning of each bit stay exactly the same, and an int literal also fits a long field, so the fix is harmless either way. 255 still sets the low eight bits, the same value markDirty sets today. Every other constructor argument stays as it is: the property meta array order, the access privileges and the version tag.

VnicIScsiBootParams has the same two problems, with 127L and the same null cast, and I will fix it the same way. Other generated mo classes very likely share this pattern too, so I need to sweep them for long mask literals and (String[])null in UcsMoMeta calls. A test should check that the class loads and that its meta builds without error. It should also check that after markDirty the dirty mask equals 255, so a DIRTY write still sends every settable attribute.